Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test boot and shutdown of the host app. That copy-paste is easy to forget or get wrong in a new test. The start-of-test and end-of-test lifecycle should live in one place that all test classes share.

Today StorageTest is annotated to run under RobolectricTestRunner. Its @Before setUp calls Host.boot() and then creates the music folder and copies the raw sounds into it, and its @After tearDown calls Host.shutdown(). ProgramListTest, NewProgramTest, ChangeProgramTest, MenuTest and PlayTest carry the same boilerplate. I am moving the runner and the boot/shutdown pair into one abstract base class, and each test class will extend it. A JUnit rule is the other option, but a base class also carries @RunWith, which a rule cannot.

StorageTest still needs its own @Before to prepare files. JUnit runs a superclass @Before before the subclass's, so the host is booted before the copying starts, as it is now. The base methods are named boot and shutdown, not setUp and tearDown, so a subclass's setUp does not override them and quietly skip the boot. Once the class extends the base, the After, RunWith and RobolectricTestRunner imports are unused and go. A good check is that the storage tests pass unchanged, which confirms the order of boot, then the file copy, then shutdown.